Picking a party for the party-ledger or pending-invoices report, or an item for the item report, from the reports screen should open the selector and hand the pick back to that report. The reports click listener reaches the activity's result launcher under a name that no longer matches the activity, so these flows are broken. They should work again.

Today ReportsClickListener clears activity.partyLocalId or activity.itemLocalId. It then calls activity.activityLauncherForResult.launch with an Intent for XSelectorParty or XSelectorItem, plus a ReportsResultListener tagged with the report type. The same call shape appears elsewhere. XFormItemSpinnerListener launches the unit and category forms through item.activityLauncherForResult, and ExpenseClickListener adds a merchant the same way. XFormItem already holds its launcher in a field named ezoActivityResult of type XEzoActivityResult<Intent, ActivityResult>, but that field is private. So the launchers are moving to one named handle per activity. XReportsActivity probably exposes the same ezoActivityResult field, which I still need to confirm.

The fix is to point the three report launches at activity.ezoActivityResult. The Intent and ReportsResultListener arguments stay unchanged, and the ID clearing still runs before each launch. I prefer this to keeping a second alias on the activity, because that would leave two paths to one launcher. The other call sites have to move too. XFormItem's field needs to drop private so the spinner listener can reach it. The expense form uses activityResult instead, so I should check that name against XFormExpense. A test should start each selector and check that the result reaches ReportsResultListener with the right report type, and that the old party or item ID is empty before the launch.